Several background layer classes fetch the last sprite of their array into a local `sprite` variable at the start of their speed and reset methods, then never use it. This is dead code that clutters the methods and triggers unused-variable warnings. The methods should be left without it.

In OutskirtsBuilding, both `setBuildingSpeed` and the reset-style method that positions buildings starting from `BackgroundPositions.getStartOfOutskirts()` declare `Sprite sprite = mOutskirtBuildingArray.get(mOutskirtBuildingArray.size - 1)`. Each loop then works only on `currentBuilding`, so the lookup does nothing. The same pattern shows up in the other layers: CityTerrain, DistantBuilding, TreeLine, DistantFarm, FarmBuilding, the skyscraper classes, Road, SkyAssets and more. I'll remove it everywhere in one pass rather than wrapping it in a helper, because nothing reads the value. I keep the `begin()` call in `setBuildingSpeed`, since it is separate from this cleanup.

One edge case: the `get(size - 1)` call would probably throw on an empty array before the loop runs. Removing it changes that failure behaviour, but no caller should depend on it. Because I'm already editing SkyAssets, I'll also drop a redundant float cast in `WIDTH`. I need to confirm that `getWorldWidth()` returns a float so the division stays floating-point. Tests should check that sprite positions after a speed call and after a reset are unchanged.